The Javadoc on the result screen's stats refresh is out of date. It says the workout's kcal depend only on the stored weight, with the default profile used when no weight is stored. In fact the kcal also depend on the birth date. The comment needs to say that, so readers don't misjudge when the displayed figure changes or falls back.

This touches comments only. The Javadoc on `updateStats` says the kcal follow the stored weight, or the default profile when there is none. The calorie figure also depends on the stored birth date, so that wording is wrong in two ways. It leaves out one input, and it states the fallback condition wrongly: the default profile applies until both weight and birth date are stored, not just until a weight exists. I'm restating that sentence so it names both inputs and the "until both are stored" rule. I'm keeping the note that the kcal are shown again after each change.

While I'm in this file, I'll also rewrap the class-level Javadoc. Its long line ends with "Save & exit and Back go to the main screen", and I'll split it so "to the main screen" starts its own line. The wording stays the same. Nothing executable changes, so there's no behaviour to test. I should still check that the calorie calculation really falls back until both values exist, so the comment matches it.